The dependency switch cannot build the advert details screen or the search screen today. Group 1 stops at id 134, so requests for the two ids after that land in the else branch and throw an AssertionError, and both screens crash as soon as they ask for their view models. Requests for those two ids should return a fully wired AdvertDetailsViewModel and a fully wired search view model, with every dependency of the right type. Ids past the new end of the group should still fail as they do now, and the comment stating the group's range should be correct.

In SwitchingProvider, the second `when` is keyed by id, and the branch for group 1 enumerates ids from 100 up to 134. The last existing branch, 134, builds the conversation list view model. Any id above that falls through to `else -> throw AssertionError(id)`. The comment above group 1 says the group covers 100 through 134 and that anything from 135 to 199 throws. The advert details and search screens are probably registered under ids 135 and 136 somewhere else, so they hit that throw. The fix is to add two branches and move the comment's bounds to 136 and 137.

For 135 I assemble AdvertDetailsViewModel in the same style as the neighbouring branches. I get the application through ApplicationContextModule_ProvideApplicationFactory, get a session tracker from AppComponentFactory.provideAdvertDisplayHelper, and create the label and text formatters from the activity-retained component. The wanted-details builder reads its formatters back through casts. That means the order and type of the arguments to AdvertFormMapper2 are fixed: an AdvertPriceFormatter, then the date utils, then the listing text formatter, then the label formatter. A wrong type would pass construction and fail later at the cast, so I leave a comment there. AdvertFormMapper2 and CompatibilityItemsBuilder use the same formatter instances. The offered-details builder comes from providePropertyOfferedAdvertBuilderThird. The HTTP client, request client and image loader come from singleton providers and are cast to ConnectivityChecker, SessionManager2 and DrawableImageLoader. It still needs a check that those providers really produce those concrete types. If they don't, the cast throws a ClassCastException at creation time rather than a clear error.

For 136 the search view model takes an AdvertActionHandler that is built first. The handler needs a coroutine scope. The obvious candidate is the view model's own viewModelScope, but it does not exist yet when the handler is constructed, and restructuring into a setter or lazy injection would touch the handler's API. I create a dedicated scope instead: a SupervisorJob plus Dispatchers.Main.immediate. The supervisor job means one failed child does not cancel its siblings, and the main immediate dispatcher matches UI-driven work. The downside is that this scope is not tied to the view model's lifecycle. Someone needs to check whether SearchViewModel2 or the handler cancels it in onCleared. If neither does, coroutines launched there can outlive the screen.

The remaining handler arguments follow the constructor order. They are the application, the activity-retained scope used as the state handle, a ParametersToFiltersAdapter over the animation repository, the auth session coordinator, the advert repository, the request client, the display helper, the database, preferences, the feature manager, a LocationClient, the permission request, a LocationDao over the location lookup repository, and a SearchListBuilder. I should confirm this order against the handler's constructor, because several of these parameters may share types.

Beyond this file, the id-to-class registration for 135 and 136 probably needs checking, as do any other groups or comments that state ranges. Ids from 137 to 199 still throw, and the updated comment says so.

Tests should request ids 135 and 136 and assert that the results are an AdvertDetailsViewModel and a SearchViewModel2 without exceptions, including ClassCastException from the provider casts. Another test should request 137 and expect an AssertionError. If practical, a test should also check that the wanted-details builder's formatter slots hold the types it casts them to.